Our test rigs for presenters and the loopback server set the JVM-wide `javax.net.ssl.trustStoreType` property to JKS. This works around SpongyCastle's PKCS#12 key store being unable to read the JDK trust store. Tests should build their HTTP clients without the rigs changing that global setting.

Today both `PresenterRig` and `LoopbackServer` call `useJksTrustStore()` from their `init` blocks. It sets `javax.net.ssl.trustStoreType` to JKS. Its doc comment gives the reason: EncryptionUtils puts the SpongyCastle provider first in the JVM, and that provider's PKCS#12 key store cannot read the JDK's trust store, which every HTTP client loads. A system property is process-wide, so any rig that touches it changes how the trust store is read for every test that runs later in the same JVM. Keeping the workaround in two separate rigs also means a new rig could easily miss it.

I plan to delete the helper and both call sites, along with the import in `PresenterRig`. Nothing else should depend on it, but I still need to check for other callers. The bigger condition is that the SpongyCastle provider ordering no longer breaks the trust store load. I still need to look at EncryptionUtils to confirm this before relying on it.

A test should cover this case: create a Retrofit or HTTP client after EncryptionUtils has set up its provider, without setting the property, and check that it initialises. It should also assert that building either rig leaves `javax.net.ssl.trustStoreType` unset.